The simple video player screen calls the top bar and video player through short names like o, g, l, b and c. They say nothing about what they do, and they do not read as the libraries' normal API. That makes the screen hard to follow, and it probably keeps the module from building against those libraries. The screen should call the top bar and player methods by their proper names. Behaviour must stay the same: title, back button, playback setup, release on destroy, and back leaving full screen first.

Today the activity reads title and rawId from the intent. It sets the QMUITopBarLayout title with o(title) and wires the back button through g(). It sets up NiceVideoPlayer with setPlayerType(111) and then l(url, null). In onDestroy it calls NiceVideoPlayerManager.instance().b() before super.onDestroy(). In doOnBackPressed it checks the player's g() and, if that is true, calls c() and returns. The comment there repeats those names, so it explains nothing. I cannot rename these mechanically, because g means different things on the two classes. On the top bar it gives the left back image button. On the player it asks whether the player is in full screen.

So I map each call to its real method by its role. o becomes setTitle and the top bar's g becomes addLeftBackImageButton. l becomes setUp(url, null). The manager's b becomes releaseNiceVideoPlayer, still called before super.onDestroy() so the release runs while the activity is alive. The player's g becomes isFullScreen and c becomes exitFullScreen. I rewrite the comment in those terms. Where I chain a renamed call on findViewById I add !!. The back-press path already checks for null before that, so it keeps working. setPlayerType(111) and the controller setup stay as they are. The other activities use the same top bar and RxLife/RxHttp calls, and they need the same renaming so everything builds together.

A test should drive this screen and pin down three things. Pressing back while in full screen only leaves full screen and does not finish the activity. Pressing back otherwise falls through to the default handling. Destroying the activity releases the player.